The config listener that fills the shared cache from a Firestore query refers to the snapshot and its documents through names that are unclear: a type called x_2 and accessors f() and d(). Nobody can tell what they mean, and they tie the code to names that will not line up with the Firestore library the project builds against. The listener should work with Firestore's public query snapshot and document API so that it compiles cleanly, reads plainly and fills the cache from the same fields it reads today.

Right now ConfigSuccessListener.onSuccess checks whether the result is an x_2. If it is, it loops over snapshot.f() and, for each document, reads d()?.get(...) for DOWNLOAD, FEATURE_CLICK, FEATURE_SCREEN, INSTABOARD, HASHTAGS, HOME and HASHTAG_BANNER, casting each to String and putting it into cacheMap. It also puts a fixed "GOOGLE" under SETTINGS. What x_2, f() and d() stand for isn't obvious from the names. From how they are used, they are a query snapshot, its list of documents and a document's field map, so Firestore's QuerySnapshot, documents and data are the natural replacements.

I am keeping this to a mechanical rename. The type check stays a Kotlin `is` test against QuerySnapshot, so any other result type is still ignored. The loop moves to snapshot.documents, and each read moves to document.data?.get(key) with the same String cast. I won't change the keys, the order of the puts or the cast handling here. Folding in behavioural changes would make it hard to check that the rename alone is correct.

The same renaming has to happen wherever the old names appear. ImageUrlLoadListener and ScoreLoadListener go through the same x_2, f() and d() path and get the same treatment. Other files are also moving off unclear names, such as the billing acknowledge listener and the log tag access, and they need to compile alongside this one. I should search the project for any remaining imports of the old package. A test should give the listener a QuerySnapshot whose document holds all seven string fields and check that cacheMap has each value under its key, with SETTINGS set to "GOOGLE". A second case should pass a non-QuerySnapshot object and check that cacheMap is left untouched.